The boot/shutdown receiver rereads the same preference values over and over inside one branch. It reads the current VPN protocol once to choose the OpenVPN, WireGuard or AmneziaWG branch, then each branch reads it again into a new local. One of these copies even shadows the outer variable. The WireGuard branch also rereads the connected flag only to log it. This is noisy, and it makes the log lines hard to trust because they may not show the value the branch actually used. Please clean this up so each branch logs what it decided on, with no change in behaviour.

In onReceive, currentVpnProtocol is read once from pref and compared against the OpenVPN TCP/UDP, WIREGUARD and AMNEZIA_WG values. Inside the OpenVPN branch a second local with the same name is declared from pref.currentVpnProtocol, shadowing the outer one. The WireGuard and AmneziaWG branches each read the protocol again into currentVpnProtocol1 just to log it. The WireGuard branch also reads pref.isWireGuardConnected into wireGuardConnected and logs it. Then, inside the ACTION_BOOT_COMPLETED check, it reads the flag once more into wireGuardConnected2 only to log it again. None of these extra locals is used for anything but a Log.d call.

I'll drop the redundant locals and have the log statements use the outer currentVpnProtocol and the existing wireGuardConnected. That removes the shadowing and means the logs show the exact value the branch was chosen on. The alternative is to keep rereading pref in every log line. That could in principle log a value that differs from the one the branch tested, which is the opposite of what a diagnostic log should do. I'm leaving the actual conditions alone: the WireGuard branch still tests pref.isWireGuardConnected directly in its if, and the AmneziaWG branch still checks pref.isAwgConnected. Only logging inputs change.

The log message text stays the same apart from where the interpolated values come from, including the "1" prefix in the WireGuard messages. Nothing else should depend on these locals, since they only feed Log.d. There isn't much for a test to pin down. At most, a receiver test could check that a boot intent still calls actionOnService(Actions.START) when WireGuard is the saved protocol and the connected flag is set, and does not call it when the flag is off.